There is no test that runs a scan from start to finish, for example a quick scan that finds the EICAR sample and then handles it through the danger-results screen. That test should live in the antivirus package and reuse the navigation helpers that AppNavigationTest already has, without copying them.

AppNavigationTest has two package-private static helpers. nextStarted idles the main looper and the app's timers in 100 ms steps, up to 100 times, until an activity is started. open builds and sets up that activity with Robolectric. The new scan test is in com.brinedor.antivirusnew.antivirus, a different package, so it cannot see package-private members. Making both helpers public lets it import them statically. Copying them would mean two polling loops that could drift apart. Moving them into a new shared utility is a bigger change than this needs. Neither signature changes, so existing callers in AppNavigationTest keep working.

Running the danger screen on a sample that has no engine app name and no APK label exposes a crash. In that path the code calls toString on a null label. The fix uses Objects.toString with a null default, so the existing fallback to the file path applies. The test should pin down the sample's name and behaviour tag in the result row, and that handling it fires ACTION_DELETE for the right package.